In the single-image dynamic feed item, VIP users never see their VIP badge. When the item is marked as VIP, the badge view stays hidden, so the level icon loaded into it never appears. VIP users with a known level should see their badge. An unrecognized level should show nothing rather than an empty view.

When `item.isVipStatus()` is true, `DynamicOneImageAdapter` sets `iv_item_moving_vip` to `View.GONE`. It then goes on to switch on `getVipLevel()` and loads the matching icon through `VipIconLoader.load` for "lv1" through "lv6". Because the view is already GONE, those loads draw into an invisible view and the badge never shows. The fix is to make the view VISIBLE in the VIP branch. That exposes a new edge case: a level string outside "lv1" to "lv6" would leave a visible view with no icon, or possibly a stale one from a recycled holder. So I'm adding a `default` case that hides the view.

I'm not changing the empty-level `else` branch or the non-VIP path. I'm keeping the defaulting inside the switch rather than checking levels up front, because the switch already lists the known values. A test should check that the badge is visible for "lv1" to "lv6" and hidden for an unknown level.